After Redefine Point, the next action, such as a Move, is not kept as its own undo step. Undo does not take back the move and the Redefine one at a time, and Redo does not bring a Redefine back cleanly. Each Redefine should be exactly one undo step.

In RedefinePoint, when the drag ends, the mode calls dispatcher.undoManager.addToBatch(this.undoAction) and refreshes the ports, but it never closes the batch. My guess is that the batch stays open, so whatever comes next, such as a Move, is added to the same entry. A single Undo would then roll back both the move and the Redefine. The fix is to call closeBatch() right after addToBatch, so the Redefine becomes a finished step of its own. The comment there says undoAction can be null after a Shift press. I still need to check that closing with a null or empty batch is harmless.

The existing redefinedPointKeepsItsDependents test only undoes right after the Redefine, so it can't catch this. I'll extend it. After the Redefine, switch to modes.Move() and drag B from 300,100 to 300,150. The first Undo should leave A at 100,200 and B back at 300,100. The second Undo should restore the original FreePoint FreePoint Join construction with A at 100,100. Then Redo should put A back at 100,200, with a still defined as Join of A and B.